The frame clock and many callback and lambda classes return or resume with `ec5.Activity` as their "no value" result, an opaque name that hides what it means. These should use the standard Kotlin unit value, so the intent is clear and the code agrees with the rest of the project.

In LatchedFrameClock the awaiting path sets `awaited` to `ec5.Activity` in two cases. One is when the latch is already open. The other is when the wait finishes without returning the suspended marker, which the comment already calls unit. When the latch opens, every pending awaiter is resumed with `ec5.Activity`, and afterwards `awaiters` is cleared so it can serve as the empty spare. So `ec5.Activity` plays the role of unit, but its name is unclear. A reader has to infer that from the comment, and other code may end up comparing against a different unit value.

I am replacing it with `Unit.INSTANCE` everywhere it acts as the result value. That covers this file and the many composable lambdas and actions that return it. One of them, FlowTransformer, also returns `Unit.Activity`, and that changes too. Locals that are typed `ec5 unit` need their type changed to `Unit`. The check against `suspended` stays an identity comparison and does not change.

I still need to check whether anything compares results to `ec5.Activity` by identity. Any such check would break once it receives the real unit object. A test should confirm that awaiters resumed from the latch, and the open-latch fast path, both produce `Unit.INSTANCE`.